When the app starts with a remembered login whose stored user id is not a number, that session is stale. After the offline retry, the app lands on the guest screen, but the stale login flag should also be cleared. Otherwise the broken session stays around for later launches.

The existing offline test launches the splash with connectivity set to DISCONNECTED. It expects a dialog offering "Tente novamente.", and after retry it expects the next activity to be GuestActivity with the dialog dismissed. It never sets up a logged-in state, so it says nothing about how a leftover session is handled. I want the same flow to start from a stale session. I seed it with Settings.setLoggedIn(true) and Settings.setUserR("stale"), a user id that is not numeric. After retry it must still route to GuestActivity, and Settings.isLoggedIn must now be false.

Only this test file changes, so the startup code probably already treats a non-numeric user id as invalid and clears the flag. If it doesn't, that still needs a look. I seed the settings before AppRun.launch() so the splash sees them on its first read. The test pins down both the guest routing and the cleared login flag. That way a regression that keeps the stale flag while still showing the guest screen gets caught.